The job tests run the real App under Robolectric. The process-wide LocalBroadcastManager keeps the receivers registered by earlier tests' screens. A later test's broadcasts can then reach stale activities from finished tests, which makes results depend on test order. Each test should start with no leftover local broadcast receivers, the way a fresh app start would.

The AppCase teardown already resets process-wide state that Robolectric keeps between tests. It clears AppManager's private `activities` list through reflection, and it resets the USER session field by field from a fresh UserBean. LocalBroadcastManager is a singleton held in its static `mInstance` field. Any receiver registered by an activity that never unregistered stays in that instance, so later tests in the same JVM still deliver to it. Unregistering receivers one by one from the test side would mean tracking every screen's receivers. Nulling `mInstance` with reflection is simpler and matches the existing approach. The next getInstance call then builds a fresh manager bound to the new application context.

I reuse the same Field variable after clearing the activity list. I also update the class comment so it lists the broadcast receivers among the state that gets reset. This depends on the support library's private field name, so it probably needs a look whenever that dependency changes. A test should send a local broadcast in one test and check that a later test's fresh screen gets it and that no receiver left over from an earlier test does.